When the receive form reads an invoice photo, it overwrites every line's unit cost with the cost it read, even when the reading itself flags that cost as suspect. That silently replaces a cost the user already typed. It also gives no summary of what it found. The cost the user typed should stay, and the form should show the reading's summary.

Today ReceiveSaveLambda clears saveError, sends the photo and, on success, walks purchase.items, matches each to a scan line by productId, and writes the quantity and any non-null unitCost straight into remainingQty and costValues. Nothing checks whether the reading marked a cost as suspect, so a cost the user typed is replaced. No summary of the reading is shown either. I'll hand the scan to StateMachineTask in mode 3 instead of keeping a second copy of the filling logic inline. It clears dateError, holds the summary in saveError, fills the quantities, and fills only the costs not flagged as suspect. Failures now go to dateError, because saveError holds the summary. The PurchaseItem and scan-line imports become unused.

The existing test, CatalogueJobsTest, needs updating. Before picking the photo it types 2000 into the cost field. After the pick it should still expect 14 in the quantity field, now expect 2000 rather than 1800 in the cost field, and expect the summary text counting lines to receive under pedido #1 and the one cost to review.